The points-to-award cell binding exposes every child view as a plain View: the points entry field, the recipients label, the group, the budget layout, the points text and the budget spinner. Screen code that reads the entered points, sets label text, or fills and listens to the spinner has to cast each field by hand. Those casts are noisy, and a wrong one fails only at runtime. I want each field in this binding typed as the widget the layout actually declares, so callers use the API directly and the compiler catches mismatches. This should match the typed bindings elsewhere in the app.

Right now PointsToAwardCellBinding declares its six public fields as View: addPointsEditText, addPointsWithRecipients, pointToAwardView, pointsBudgetLayout, pointsToAwardText and spinnerBudgetSelect. The constructor takes View for each one. In bind, every lookup is stored in a View local after ViewBindings.findChildViewById, with a null check that breaks out of the missingId block. So the binding holds the right objects but throws away their type.

The cause is the declared field types, not the lookup. findChildViewById is generic over the result type, so only the left-hand side needs to change. I plan to type each field as its layout widget: AppCompatEditText for the entry field, MaterialTextView for the recipients label, ConstraintLayout's Group for pointToAwardView, LinearLayout for the budget container, TextView for the points text, and Spinner for the budget selector. That needs imports for LinearLayout, Spinner, TextView, AppCompatEditText, Group and MaterialTextView.

I could leave the fields as View and add typed getters, or cast at each call site. Either option keeps a second source of truth that drifts from the layout. Typing the fields themselves matches the related bindings changing with this one. AnnouncementItemBinding moves from View to AppCompatTextView and AppCompatImageView, and RecognitionModuleItemBinding now uses MaterialTextView and AppCompatImageView. RecognitionPointsSelectionItemBinding is getting typed fields for its radio button and text, and it also gains a bind body that throws NullPointerException with "Missing required view with ID: ". Here I keep the existing missing-id control flow exactly as it is. rootView stays a View, because I am not changing the root type.

One edge case is that these types must really match the XML. If the layout declares, say, a plain TextView where I now say MaterialTextView, the generic return will throw a ClassCastException at bind time instead of the clear missing-id error. I need to check the layout file for each id before committing to a type. Group is a helper, not a normal view, but it is still found by id under the root, so the lookup works the same way. The order of the null checks stays as it is, so when several ids are missing, the first reported one is unchanged.

Other code also has to change. Any direct caller of the public constructor must now pass typed arguments, and any call site that casts these fields can drop the cast. Places that assign the fields to View variables still compile. I should search for uses of PointsToAwardCellBinding and for casts on its fields, and clean them up in the same change so nothing relies on the old View signatures.

A test should inflate the real cell layout, call bind, and assert that each field is an instance of its declared class. That pins down the agreement between the binding and the XML. A second check should bind a view with one id missing and confirm that the missing-id path still reports that id. Calling into the spinner adapter and the edit text's getText through the binding, without casts, would confirm that callers get the direct API this change is meant to give them.